Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so the reader has to remember what each number means. The calls should state their intent with Android's named visibility states, and runtime behaviour should stay exactly the same.

In RemoveEmergencyContactDialogListener, onOkClick hides emergencyContactLayout by calling setVisibility(8). It then runs UpdateContactsBlock against the Realm held in DatabaseHolder.db, if that is non-null. The literal 8 is View.GONE, so the behaviour is correct, but nothing at the call site says so. The same bare-number pattern shows up in other listeners, runnables and presenters, where 0 means VISIBLE and 8 means GONE. I'm replacing the literal with View.GONE and adding the android.view.View import, since this file doesn't import View yet.

Because the constants compile to the same int values, nothing changes at runtime. The Realm write, the null check and the cast to ActivityContactBinding stay exactly as they are. A test doesn't add much here beyond confirming that the layout ends up GONE after onOkClick. The main risk is a wrong mapping in the other files, such as swapping 0 and 8, or a 4 being written as GONE when it means INVISIBLE, so each replacement needs checking against its original number.